The delete-record screen's search listener and history helper use unclear parameter names. The TextWatcher callbacks take i, i1 and i2 instead of the meaningful start, count, before and after, and the ads flag is written isshowAds. This makes the code harder to read and review. The names should follow the Android framework's parameter names and normal camelCase, with no change in behaviour.

In searchChange, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names hide the fact that the two callbacks take different arguments: (start, count, after) in one and (start, before, count) in the other. A reader cannot tell which integer is which without opening the framework docs. I am renaming them to match the framework signatures exactly. Parameter names do not affect overriding, so nothing in the bodies or call sites changes. The onTextChanged body seems to use only s and pos in the part I'm editing, but I still need to confirm it never refers to i, i1 or i2. If it does, those uses must be renamed too or the code won't compile.

showContentHistory(int size, boolean isshowAds) gets the same treatment. I rename the flag to isShowAds and update both places it is checked in the size==0 branch and the else branch. Callers pass the flag by position, so they are unaffected. This is a compile-only refactor. A build plus a quick check that search filtering and the empty/non-empty history panels still behave as before is enough.